The test meant to check global message delivery also sends a targeted instance message, starts two customers and looks up a definition id. Its name and body mix two concerns. It should check only global-message behaviour, so a failure points straight at broadcast delivery.

Today messagesReachOnlyWaitingInstances deploys one process and starts two customers. It calls sendInstanceMessage on the first one, then checks that a global message with an unknown name leaves the second instance in place, and that the right global message moves it to the task. Because it depends on the definition lookup and on targeted delivery, a break in sendInstanceMessage would fail a test that is really about global messages. The name also promises an "only waiting instances" property that the global part never tests by itself.

I'll rename it globalMessageReachesWaitingInstances and cut it down to one waiting instance: start it with startFor, send a global message with a fresh unique name and assert with atTask that it has not moved, then send the real message and assert that it has. Both checks stay: an unknown name must not advance the instance, and the matching name must. Before I drop the sendInstanceMessage assertions, I need to confirm another test in this class probably covers targeted delivery. If none does, that part should become its own test rather than be lost.